The client particle registration is cluttered with explicit casts to ParticleProviderRegistry.PendingParticleProvider<SimpleParticleType> on every vanilla provider constructor reference, plus an import that exists only for those casts. They make the registration block hard to read and look load-bearing when they probably are not. Elsewhere in the mod there are similar leftover casts and a suppressed unchecked warning. I want these registrations written plainly, with the same particle behaviour as now: every resource and directional explosion, poof and smoke type still gets the vanilla provider built from its sprite set.

Right now registerParticles wraps HugeExplosionParticle.Provider::new, PlayerCloudParticle.Provider::new and SmokeParticle.Provider::new in a cast to the pending provider type, for both the resource and the directional families. The comment justifies this by saying the cast picks the PendingParticleProvider overload, whose factory receives the sprite set. The two flash types are registered through ColoredExplosionEmitterParticle.provider, with no cast, and I leave those alone.

As far as I can tell the cast does no work. Each of these vanilla Provider constructors takes a single sprite set. The other register overload expects a plain ParticleProvider, whose single method takes the particle options, level, position and speed arguments. A one-argument constructor reference cannot fit that shape, so overload resolution probably lands on the pending variant without help. Dropping the cast then also makes the SimpleParticleType import unused, so it goes too. I rewrite the comment to keep the useful part: the vanilla providers are built from the sprite set the pending overload hands in. I considered keeping a single cast or a typed local as documentation. I rejected that because it keeps the noise and says nothing the comment cannot say.

The same cleanup touches two other places. In ColoredExplosionEmitterParticle, the (float) cast on lifetime is redundant, since a float divided by an int is already float division. The 0/8 to 7/8 age fraction stays the same. In the entity-type registry, Registry.register returns the value passed in, so with builder.build(key) typed as EntityType<T> the result is already EntityType<T>. The unchecked cast and its @SuppressWarnings can go, and the javadoc loses the sentence about the cast.

The edge case I care about is ambiguity. If any of these Provider classes has more than one constructor, or the registry gains an overload that also fits a one-argument reference, the compiler could reject the call or choose differently. So the first check is a clean compile with no ambiguity errors or new warnings. Behaviour is what a test should pin down. Each of the six non-flash types must still resolve to the matching vanilla provider with a live sprite set, and the flash emitters must still spawn visible explosion particles in both families.